The APK-install code in AppActivity is harder to read than it needs to be. Every place that builds the install intent names it `intent1`, although there is never a second intent in that scope. Every `File` construction is wrapped in a pair of parentheses that do nothing. This happens in three places: the install-permission result handler, `installApk`, and the Android 8.0+ install branch. The code should read cleanly and the same way in all three. The install behaviour must not change at all: same file, same URI, same flags, same MIME type. This belongs with a wider naming tidy-up across the project.

AppActivity builds an install intent for a downloaded APK in three spots. The first is `onActivityResult` when `requestCode == INSTALL_PERMISS_CODE`. The second is `installApk(String fileName)`. The third is the branch that logs "8.0以上系统设置安装未知来源权限3". Where an intent is built, the code creates a `File` under `Environment.getExternalStorageDirectory()` and an `Intent.ACTION_VIEW`. It adds the read and write URI grant flags and gets a `FileProvider` URI using the package name plus ".fileprovider". It puts that URI in `MediaStore.EXTRA_OUTPUT`, sets the data and type to "application/vnd.android.package-archive", and starts the activity. Nothing is wrong with how this works. The trouble is the name `intent1`, which suggests a sibling intent that does not exist, and the extra parentheses around `new File(...)`.

The fix is small on purpose. I rename `intent1` to `intent` and drop the parentheses. I considered pulling the repeated block into one helper, since the code plainly invites it. I am not doing that here. The three copies differ in ways that matter: one calls `startActivity` on the activity itself, another calls `activity.startActivity`, and `installApk` takes a file name instead of the fixed "update_slothouse.apk". Merging them would change structure, and this pass is about readability only. The same goes for the `EXTRA_OUTPUT` extra on a view intent. It looks odd, but I leave it alone so behaviour stays identical.

One edge case needs care. Renaming to `intent` inside `onActivityResult` could collide with an existing variable of that name. The method probably already has an `Intent data` parameter, but I need to check that no local or parameter in that scope or in the 8.0+ method is already called `intent`. If one is, the code will not compile. In `installApk` I only remove the parentheses, so the existence check and logging stay as they are.

This goes together with similar cleanups in other classes. `confgiText` becomes `configText` in LangUtil, and `urinCamera` becomes `cropImageUri` in ImagePicker. Each of those has to be renamed at every use, including the comment that refers to the field. No automated test is really needed beyond a successful build. A manual check should confirm that an update APK still opens the system installer, both after granting the unknown-sources permission and on the direct path on Android 8.0+.